The helper that adds a reward to a stored balance is called `MoneyUtils.add2`. The name gives no hint of what it does or why it has a "2", so every reward path that credits red-packet money or ingots is harder to read. It should be renamed to a plain `add`, with no change in behaviour, so the balance-crediting code reads clearly.

Today every place that credits a balance calls `MoneyUtils.add2(reward, current)`. That covers task rewards and ingot awards here, the withdrawal restore in the mine page, clock-off rewards and the red-packet award switch. The tests show what it does. It adds two amounts kept as strings in units of one ten-thousandth of a yuan, and it treats an empty current balance as zero ("88000" plus "" gives "88000"). The "2" suffix carries no meaning I can rely on. The same cleanup also renames other unclear names in the project, such as the weak handlers and `isMultiClick`.

I'm renaming the method to `add` and keeping its arguments and behaviour exactly as they are, so this is a rename and not a rewrite. I still need to check whether `MoneyUtils` already has a method called `add` with the same signature, because that would clash. Every caller has to move at once: this file's two calls, plus MineFragment2, RedPacketFragment and ClockOffPage. The existing test in RewardRulesTest should switch to `add` and still pin down the empty-balance case and the plain sum ("190" plus "88000" gives "88190").